The icon code in the call-laundry card, used for the date, time and send-button icons, is hard to read. The icon locals are declared with the opaque type `V0.c_2`, and the Send icon's path is built from nodes like `V0.f_2.f_3`, `V0.f_2.e_2`, `V0.f_2.m_2` and `V0.f_2.b_2.b`. Someone reading it cannot tell which node is a move, a line, a relative line or a close without digging. I want this code, and the same pattern elsewhere in the app, to use readable Compose vector names. The Send icon's geometry, its caching and the card's behaviour must stay exactly as they are.

Right now the card builds three icons. The date icon comes from `q0.q_2.a()` and the time icon from `q0.S0_2.a()`. The send icon is read from the static field `p0.l_2.a`, and if that field is null it is built once through a builder, written back to `p0.l_2.a`, and reused from then on. All three locals are typed `V0.c_2`. The send path is an `ArrayList` of seven nodes:
- a move to (2.01, 21)
- lines to (23, 12), (2.01, 3) and (2, 10)
- two relative lines, (15, 2) and (-15, 2)
- the shared close node `V0.f_2.b_2.b`

The comment already says the builder gets the name AutoMirrored.Filled.Send, so the meaning is known. Only the type names hide it.

The cause is naming, not logic. `V0.c_2` stands for Compose's `ImageVector`. `f_3`, `e_2` and `m_2` are the `MoveTo`, `LineTo` and `RelativeLineTo` variants of `PathNode`, and `b_2.b` is the single `Close` instance. The argument shapes fit this: two floats for moves and lines, and relative offsets that bring the path back towards its start. I want each declaration and node to say what it is, in the same vocabulary as the Material icon sources. That makes the path easy to check against the known Send glyph.

I will write the fully qualified names `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.vector.PathNode.*` inline rather than add imports. Other names in this file are already written fully qualified, such as the `androidx.compose.ui.d_2` modifiers, so this keeps the file consistent. It also avoids any clash with the short names already in use. I will not touch the builder (`V0.c_2.a_2.a`, `builder.b()`), the fill setup (`P0.n0_2`, `P0.K_2.b`, `V0.k_2.a`) or the getters for the date and time icons. Renaming those is a wider job, and mixing it in would blur this one. The null check and the write-back to `p0.l_2.a` stay exactly as they are, so the icon is still built once.

The risks are small but real:
- Each coordinate and sign must carry over unchanged, especially -15.0f in the second relative line.
- Relative and absolute lines must not be swapped.
- Close must stay the shared singleton rather than a new instance, so any code comparing nodes by identity still works.
- The local's new type must still fit the field `p0.l_2.a` and whatever consumes the icon later. This only compiles if the readable names really are those same types, so I need to confirm that `V0.c_2` and `ImageVector` resolve to one class.

The same rename goes to the other places that build or hold cached vectors. These include the automation menu item, the empty transactions screen, the checkmark row and the scan screen, and they use further variants like `CurveTo`, `RelativeCurveTo`, `HorizontalTo`, `VerticalTo` and `RelativeVerticalTo`. A useful test builds the Send icon after clearing the cache. It should check that the icon has one path whose nodes equal that seven-node sequence, in that order, ending with `PathNode.Close`. It should also check that a second call returns the same cached instance. A screenshot of the card before and after would confirm the icons render identically.